Callers open and close the extra book database and the account session through a mix of differently named calls: open/close, getBookContext/release, getAccount, getCurrentAccount, resetBookContext. This makes it hard to see whether each open is paired with a close. We want one consistent open/close naming across the app, with the database packages moved under app.db.

In this view, prepareVideo opens a BookContext with ExtraDbManager.getInstance().open(). It asks AppManager for the video file name, and the outer finally calls close(). Other callers reach the same managers through getBookContext/release, getAccount or getCurrentAccount, so the lifecycle reads differently in each place. FontManager even resets instead of closing. I am settling on openDatabase and closeDatabase for both ExtraDbManager and DbSessionManager. The names spell out the pairing, and each manager then has a single entry point instead of several aliases. The imports move from db to app.db along with the managers.

Here the change is mechanical. The call order stays the same, and the finally still closes even when the lookup or video request throws. What I still need to check is every other caller of the old names across the project, because any missed caller will fail to compile. A test should confirm that prepareVideo still closes the database when getVideoFileName throws.